The cart validation class is hard to read and maintain. Local variables carry misspellings or meaningless names such as isAvaialable, attributes1, prdc, varnt, enocded and lineItem1. A variant ID is built and then trimmed in a separate throwaway variable. One boolean is written as a ternary that compares to true. Some error reporting calls carry a needless cast. The code should be tidied so each name says what it holds and the expressions read plainly. Cart validation behaviour must not change: same line items, same match rules, same failures.

The validator has several passes that turn ShoppingCartItem objects into CartLineItem lists. One rebuilds missing items against the SDK cart. One matches items against freshly fetched ProductModel lists. One matches against cart entries. A last one builds properties. Each pass after the first repeats the same code: read the item's custom attributes and drop any key matching the product's excludeProperties, and the two matching passes then look for "pa_linked_products" and variant matches. The logic is sound, but the names hide it. attributes1 sits next to attributes with nothing to tell them apart. prdc and varnt are abbreviations. enocded is misspelled and does not describe anything encoded; it is just the trimmed variant endpoint ID. isAvaialable is misspelled too.

Nothing is functionally broken. The cost is that every reader has to decode the names before checking the rules, and the comments describe subtle ones: discount state must agree exactly, a shortfall fails validation, linked variants that are not found are skipped. I want the names to match what those comments talk about. So attributes1 becomes cartItemProperties, since it is the item's raw custom attributes. prdc becomes fetchedProduct, which also makes the cartItem.setProduct call read as the replacement the comment warns about. varnt becomes variant, lineItem1 becomes linkedLineItem, and isAvaialable becomes isAvailable. The ternary `size() > 0 ? true : false` becomes just the comparison, named hasDiscount. The `isTrue == true ? 1 : 0` check becomes `hasDiscount ? 1 : 0`.

For the variant ID, I can chain .trim() onto the IDutility.getEndPointwithID call instead of holding the untrimmed value and then a second variable. I considered pulling the repeated exclude-property filtering and ID building into shared helpers, since the code clearly repeats them. That would be a larger structural change with more risk, in a file whose passes differ in small ways: properties versus null, entry quantity versus item quantity. Renaming in place keeps each pass checkable by eye, so I'll stop there.

The (Context) casts on ErrorReportTask construction look redundant. That only holds if context is already declared as a Context. I need to check the field's declared type before dropping them, because otherwise the constructor call will not compile. The sibling CheckoutCreator has the same clutter in its catch blocks: it assigns an ErrorReportTask to a local only to call execute on it. I'll inline those to `new ErrorReportTask(...).execute()` so the two classes report errors the same way.

Edge cases are about not changing meaning by accident. I have to be careful with variable shadowing. The entry loops already use entry for map entries in the filtering loop. A new local named variant must not collide with anything in scope, and variant_id and variantId already exist with different meanings. The trimmed string now lives in variantID, the same name that used to hold the untrimmed value. I must make sure every CartLineItem constructor receives the trimmed value, as before. hasExcludePropertyKey and the selection between attributes and cartItemProperties must keep exactly the same condition.

A test should pin down behaviour that the renames could silently disturb. For each pass, the produced CartLineItem IDs should be the trimmed ProductVariant endpoint. Linked products should get the parent's quantity and null properties in the fetched-product pass, and the entry's quantity and price in the cart-entry pass. An item with has_discount_allocation of 1 should match only an entry with discount allocations, and an item with 0 only one without. Items whose variant has isQuantityCheck() true should stay unmatched. The exclude-property filtering should yield the same property maps as before.